The card info item view still loads its avatar through the old image loader, while the other list views are moving to the shared bitmap cache manager. This splits avatar caching between two places, so one image may be cached and fetched twice, and the old loader cannot be retired. This view's avatar should go through the same cache as the rest, with unchanged on-screen behaviour.

Today `loadAvatar` gets a key from `ImageLoader.cacheKey(urlString)` and stores it as the view's tag. It then calls `getCachedBitmap` with index 4. On a miss it starts `loadBitmap` with a request id taken from `System.currentTimeMillis()` and a `BitmapCallback`, and the callback checks the tag before it sets the bitmap. The topic, comment and notification views follow the same pattern, and I am switching them all to `BitmapCacheManager` at once. If this view stayed on `ImageLoader` it would keep its own cache and hold up removing that class. I will make the equivalent calls: `toAbsolutePath` for the key, `getBitmapInAbsoluteCache` for the lookup and `getBitmap2` with a `GotBitmapListener` for the load. A wrapper or adapter over the old class would only delay the move.

All arguments stay the same: `true`, the URL, index 4 for both lookup and load, 0, and `true` for progress. The tag guard still works only if the tag and the callback compare the same key string, so both must use `toAbsolutePath`. I still need to confirm that `GotBitmapListener` declares `onGotBitmapOnThread` with the six parameters the existing override uses. A test should cover three cases: a cache hit shows the bitmap right away, a miss applies the loaded bitmap, and a view rebound to another URL drops a late bitmap for the old one.